The photo-cropping screen is hard to work on and probably does not build. Its view-binding and click annotations name no view IDs. Throughout, it calls fragment, activity and Glide methods by short, unclear names like t(), r(), z(), a(), h_(), b() and h() instead of the standard support-library and Glide methods they stand for. I want the screen to read and behave as ordinary Android code: views and the cut button bound to their layout IDs, lifecycle and image-loading calls using the real API, and behaviour unchanged for players, users and teams.

Right now CutPhotoFragment declares imageBox, coordinatorLayout, photoView, mask and toolbar with a bare @BindView, and onFabCutClicked with a bare @OnClick. The binding library needs a view ID to know what to bind. Each annotation should carry its ID from com.norrinor.R.id: imageBox, coordinatorLayout, photoView, mask, toolbar, and fab_cut for the click handler. Without those, the bindings almost certainly fail to generate, so the screen never gets usable views.

The rest of the class calls members whose names tell me nothing, and I can only tell what they stand for from how they are used. t() is cast to FragmentActivity, has getApplication() and onBackPressed() called on it, and is passed to ProgressDialog, so it is getActivity(). r() feeds Glide.get and getContentResolver(), so it is getContext(). z() guards Glide calls and the back-stack pop, so it is isAdded(). a(stringRes) is getString(). h_(), with its super call and the dialog dismissal, is onDestroyView(). The hideProgress comment already refers to h_(), so it should name onDestroyView() too. t().f().c() in onUploadComplete is the support fragment manager popping the back stack. I'll write each of these out as the real call. The other fragments I'm touching in the same pass use the same mapping: at() becomes createPresenter, as() becomes createViewState, and a(Bundle) becomes onCreate. That keeps the naming consistent across the project.

On the Glide side, load(...).b() on the masks reads as fitCenter(). h().b(bd) on the photo is asBitmap() followed by imageDecoder(bd) with the StreamBitmapDecoder. Downsampler.a is the AT_LEAST strategy, which fits the ARGB_8888 comment: keep enough pixels for zooming and cropping. I'd rather use the named strategy than keep a field reference nobody can read. TeamAdapter has the same b().c(...) chain, which becomes fitCenter().placeholder(...), so the Glide fix lines up across files.

The behaviour I mean to keep is fixed. A content: path is still moved over to the URI, and the screen still closes through onBackPressed when both or neither of imagePath and imageUri are set. The PLAYER, USER and TEAM ratios stay as they are. The isAdded() checks stay exactly where the z() checks were, so the whitelabel and standard masks still load only while attached. The three content-resolver reopenings in the cropping code still matter, because the first stream is read to its end. The dialog's hide-then-dismiss split across hideProgress and onDestroyView also stays.

Outside this class, the generated CutPhotoFragmentBuilder has to assign the fields the fragment actually declares. It should write photoPath into imagePath and entityId into targetId, not into field names that don't exist here. The optional teamId setter and its target field also need a look. The setter's name and where it lands should match what callers pass and what the fragment reads, and I still need to check whether the field it fills is right. GetPhotoService, PlayerFormFragment and TeamAdapter get the same getActivity/getContext and binding-ID treatment. Any callers of the builder will need updating to match.

For tests, I'd first pin down that the fragment inflates and all five views and the fab are non-null after binding. Then: with both or neither image source set, the screen goes back. On upload complete while attached, the back stack pops once. The progress dialog shows the splash message and is dismissed on onDestroyView. Finally, the builder populates imagePath and targetId from its arguments and throws IllegalStateException when photoPath or entityId is missing.